In the neighbor feed list, tapping the like (heart) button several times in quick succession sends a favorite request for each tap, so one post can be liked more than once and its count inflated. Also, when a like response comes back after the row has been scrolled away and reused for another post, the heart and count update on the wrong post. Rows with no avatar can also keep a stale click handler from an earlier post. Each post should be liked at most once per tap burst, and the UI should only change for the post the user actually liked.

Right now the zan click handler in onBindViewHolder checks only bean.getMyFavoriteFlag() == 0 before firing the OkHttp request. That flag flips to 1 only inside onResponse, after the server answers "0". Between the tap and the response, every further tap passes the same check and sends another request. The server may well count each one, and locally the success branch increments favoriteCount once per response, so the number climbs.

To block this I want a per-adapter record of posts with a request in flight, keyed by postId. A Set<Integer> works well because Set.add returns false when the id is already there. That lets the check and the mark happen in one step: bean.getMyFavoriteFlag() == 0 && favoritePending.add(postId). I could instead disable the view or flip the flag optimistically. But disabling the view ties the state to a recycled view rather than the post. Flipping the flag early would need a rollback on failure. The pending set avoids both. It has to be cleared in onError as well as in onResponse, or a failed request would lock that post out of likes forever. I clear it at the top of each callback, after the PatchProxy guard, so even an empty or non-"0" response releases it. All of this runs on the main thread, so a plain HashSet should be fine.

The second problem is recycling. imgZan and imgZanTv are found from the clicked view, which belongs to the holder. If the user scrolls, the holder may be rebound to a different bean before the response lands. The callback would then paint the heart and count onto an unrelated post. The bean update itself is correct and should still happen. Only the view writes must be guarded. I'll keep a boundBean field on ViewHolder and set it at bind time. Then in onResponse I touch the views only when holder.boundBean == bean, comparing by reference. When the row is later rebound to the original bean, the normal bind path should read the updated flag and count. I still need to confirm that the bind logic does read them.

While here, the else branch for the avatar loads the default headimg but leaves whatever OnClickListener the previous bind attached. So tapping a default avatar could open another user's page. I'll set the listener to null there.

Tests should check three things. First, rapid double taps on an unliked post produce one request and an increment of one. Second, after an error the post can be liked again. Third, a response arriving after the holder was rebound updates the bean but leaves the new row's heart and count alone. A last check is that the avatar of a post without a head image is not clickable after recycling.